In the skin editor, the rotate-model and view-mode buttons do nothing. The user should be able to pick a side (front, right, back, left, top, bottom) and have both the 3D model and the 2D view turn to it. The view-mode button should show or hide the 3D model.

Today MainSurfaceView can only turn the model by relative steps. Its rotate method adds an angle to the renderer's X and Y and wraps the result into 0–360. Nothing sets the angles directly, so a side chosen in a dialog cannot be shown. Getting there from the current angles by a run of relative turns would be fragile. I want a showSide(TypeSide) that sets absolute angles: RIGHT is X 90, BACK is X 180, LEFT is X 270, TOP is Y 90 and BOTTOM is Y 270. Every case other than these falls to X 0, Y 0. The angles have to be the ones getViewType reads back, so the 2D view and the model agree.

FragmentRedactor has to wire btnRotateModel to the side-selection dialog. The callback calls showSide and then setViewType. btnViewMode flips the surface between VISIBLE and GONE and dims the button to 0.5 alpha when the model is hidden. A test should check that for each side, showSide followed by getViewType gives back that same side.